The account screen builds its UI components with bare numeric constants: 0 and 65536 for the nick and password field constraints, and 3 for the character list type. Readers must know the MIDP values by heart to tell what each one means. These should read as the named LCDUI constants, with the same behaviour.

Right now AccountManager creates nikField with constraint 0 and pwField with 65536. It creates accountList as a List of type 3. In MIDP these values are TextField.ANY, TextField.PASSWORD and List.IMPLICIT. So the screen works, but anyone reading it has to look up the numbers to learn that the second field masks input and that the character list is implicit. I want to swap each literal for its named constant. That changes nothing at runtime, because the constants equal the old values exactly. I'm not adding comments to explain the numbers, because comments drift and the constant names already carry the meaning. The other screens are getting the same treatment for Command types, Choice.MULTIPLE and Alert.FOREVER, so this file should match them.

TextField and List are already used in this file, so they are probably imported. I still need to check that the import lines cover them. The Command constructors here already use Command.OK, Command.BACK and Command.SCREEN, so they need no change. No test is needed beyond a build.